On the country list screen, if an interstitial ad is due when the user presses back but the ad fails to show, the screen just stays put and the user never gets back to the main screen. The failed ad also remains in place. A failed show should behave like a closed ad: the stale ad is dropped and the user is taken home exactly once. The tests should also confirm that a normal back press navigates home only once.

In country_list's back handling, when main_inter is 1 and the press counter divides evenly by orignal_admobValue, a non-null Common.mInterstitialAd gets a full-screen callback. Dismissal leaves the screen, but onAdFailedToShowFullScreenContent only logs. So a failed show strands the user, and Common.mInterstitialAd keeps pointing at a spent ad. The same gap probably exists in the second callback block further down. I will make the failure handler clear Common.mInterstitialAd and then call onAdDismissedFullScreenContent(), so both paths share one navigation route and cannot drift apart. I prefer that over copying the startActivity/finish pair into the failure handler. I will also correct the nearby comments: the catch now leaves the screen itself, rather than code after it.

The tests need to show that leaving waits for the ad callback. Right after onBackPressed, no activity should be started and the screen should not be finishing. After idling, MainActivity should be the next started activity, no second start should follow, and the screen should be finishing. Both a plain ad that closes and the failingToShow() helper go through that loop, with counter set to 2 and main_inter set to 1. The existing back test also gains a check that no second activity is started, because a duplicate navigation is the easy mistake when one callback calls into the other. Other screens probably need the same fix, and their tests should cover the failing-to-show case too.